The gallery test and the review-with-photos test each carry their own private copy of the helper that simulates the phone asking for runtime permissions and the user allowing them. The two copies are identical apart from a comment, so any fix to how permission prompts are answered has to be made twice and can drift. The permission-granting behaviour should live in one place, next to the other shared photo and camera test utilities, so that every screen test that picks or takes photos answers permission prompts the same way.

Right now MyEvraroGaleriaTest has a private static concederPermisos(Activity). It reads shadowOf(activity).getLastRequestedPermission() in a loop and answers each request with onRequestPermissionsResult, passing a zeroed int array. Zero is PERMISSION_GRANTED, so every permission is treated as allowed. The loop ends when no request is pending or when the latest request is the same object it just answered. That second condition matters because the shadow keeps returning the last request, and without it the loop would never stop. OpinarReservaTest has the same method body. Having it twice is the whole problem. It is copy-paste, not a behaviour bug.

The test code already has a home for this. Fotos is a final utility class with a private constructor that holds the shared photo helpers: foto, video and camara. Both tests already call into it, so a public static concederPermisos there fits. I'll move the loop over unchanged, with the "user allows" wording in its javadoc. I'm choosing this over a base test class because these tests don't share a superclass for this purpose, and a static helper matches how Fotos is already used. Fotos will need imports for android.app.Activity and ShadowActivity, plus shadowOf, which it already imports statically.

In MyEvraroGaleriaTest, the four call sites become Fotos.concederPermisos(album): the gallery single pick, the multi-pick, camera photo and video recording. The ShadowActivity import has no other use there, so it goes. I still need to check whether Activity and shadowOf are used elsewhere in the file. They probably are, through Activity.RESULT_OK and shadowOf(album), so those imports stay. In OpinarReservaTest, the private copy goes and its one call site switches to Fotos. Whether its ShadowActivity import is still needed there should be checked too.

The logic moves as-is, so the edge cases stay the same. A screen that asks several times in a row gets each distinct request answered. A screen that asks for nothing leaves the loop straight away. One request that is never cleared is answered once. No new test is needed. The existing flows act as the check: after each button click and grant, getNextStartedActivity must still return the gallery, camera or video intent. The photo counts, such as fotos() reaching 5, must still be met after the helper moves.